The deck generator's volume bounds and the pier width are hardcoded as bare numbers across many generators: rows -24 and 16, reach 56, and half-width 2. Changing the volume means hunting down every copy, and a missed one silently clips or misplaces blocks. The bounds should be defined once and shared.

In AureliaDeck, onPierGap compares Math.abs(z) against a literal 2. Its own comment says this is meant to match AureliaPier.HALF. The rim-building loop stops at y < -24 and places the glowing block on a column's last layer or at y == -24, which is the bottom of the generated volume. The same -24, 16 and 56 appear in IslandPlanner, RuinsGenerator, DeckTemplates, WreckPier and WreckGenerator. If DeckGenerator's volume changes, any leftover literal becomes a quiet mismatch. I'll have each site refer to the single definition in DeckGenerator (BELOW, ABOVE, REACH), and to AureliaPier.HALF for the pier width, rather than keep local copies that can drift.

The sign matters. BELOW is a positive depth, so every lower-bound check must read -BELOW to keep the same comparison as -24. Behaviour should not change. A test should confirm that the deck's lowest row still gets the glow, and that onPierGap covers exactly |z| ≤ HALF. A second check worth having: generating with the constants changed still fills the volume edges. Comments that still quote raw numbers probably need a look too.